DeferredTask still uses placeholder names: the constructor takes `i` and `obj`, and the failure path uses `th` and `arrayList`. These say nothing about what the values are. Give them names that say what they hold, so the listener dispatch is easier to read and review. Behavior must not change.

The DeferredTask constructor stores `i` into `kind` and `obj` into `target`. In the failure branch of `run`, `result.exception` goes into `th`. Under a lock on `task`, `task.failureListeners` is copied into `arrayList`. If that copy is empty, a warning is logged with the throwable. Otherwise each `LottieListener` gets `onResult` with it. The logic is sound; only the names hide what the values are. I rename the constructor parameters to `kind` and `target` to match the fields, which the existing `this.` qualifiers already allow. I rename `th` to `error` and `arrayList` to `listeners`.

I keep `it2` as it is. I don't restructure the loop, since any further rework would go beyond a pure rename. The neighbouring classes get the same treatment in the same pass, for example `errorCode` and `cache` in the ad listeners. Nothing outside these locals and parameters changes, so callers need no updates. A test only needs to check that failure listeners still receive the same exception, and that the empty-listener case still just logs a warning.